RecurringLoadsFragment no longer builds. Its observers still match on RecurringLoadsViewModel's old BankLoadState.Loaded and BankLoadError.Failed cases. Its view model also has to be settable from outside the class by the injection code. The screen should compile again and keep showing loaded history and load errors as it does now.

In observeViewModel, the fragment switches on bankLoadSuccess and bankLoadFailure. It uses exhaustive `when` blocks over the cases BankLoadState.Loaded and BankLoadError.Failed. Those nested cases in RecurringLoadsViewModel are probably now named after the request, OnAccountLoadBank, the same way the other screens moved to OnAccountBankAccount and OnAccountBankAccountDelete. Because the old case names no longer resolve, they break the build. So I rename both branches and keep the handlers the same: onHistoryLoaded still gets bankTransferHistoryReply, and onLoadFailed still gets reason. I still need to check that the new cases carry those same properties.

The viewModel field is private lateinit. The member injectors used elsewhere assign instance.viewModel directly, so I drop `private` here rather than adding a setter, which matches BankAccountFragment. A test should check that a success emission reaches onHistoryLoaded and a failure emission reaches onLoadFailed. It should also check that the field is assigned before observeViewModel runs, because otherwise the lateinit access throws.